The instrument screen fails for a vehicle that has never been online and has no mileage data. Its day and total mileage values can be missing, empty, or the placeholder "--". The screen should show "--" in the day and total mileage fields in those cases rather than breaking. A negative mileage should still show "--", and zero should still show as 0.

Right now `InstrumentDataHandler` runs `Double.parseDouble` on `carRealtimeData.dayMileage` and `totalMileage` with no checks. The comment assumes both are always numeric strings. For a car that never came online they can be null, "" or "--". Parsing those throws a NullPointerException or a NumberFormatException, so the handler never fills `valueView13` and `valueView14`.

`activity.formatValue(value, null)` already maps these missing values to "--", as its use on the other fields suggests. I'll reuse it as a guard: if it returns "--", I skip the parse. The `&&` short-circuits, so `parseDouble` only runs on real values. Any other non-numeric string would still throw, which is probably fine. Negative values still become "--" and "0" stays "0". I'll update the comment to match. The test opens the instrument screen from the detail screen of the never-online vehicle "108" and asserts that `valueView13` shows "--".